On the pickups (Recogidas) screen, the route button does its geocoding right on the main thread, one blocking lookup per pickup address, so the screen freezes until Maps opens. If a lookup fails, for example when offline, the app crashes. Pressing the button before the list has loaded, or after a failed load, also crashes it. The button should keep the screen responsive, do nothing when there is no list, and tell the user in a message when the route cannot be obtained. When Maps is missing, the route should still open in another handler, as it does today.

Right now the click listener on ftbHistorial calls setupParadas directly, so every Geocoder.getFromLocationName call runs on the UI thread, one for each pickup. Any IOException from the geocoder is rethrown as a RuntimeException, which kills the activity. Before that, setupParadas wraps mViewModel.getLstGuias().getValue() in Objects.requireNonNull. The LiveData holds null before the first fetch and after a failed fetch posts null, so an early tap throws a NullPointerException.

I'll have the listener start a plain Thread that runs setupParadas, and move the whole call off the main thread. The catch for IOException will post a Toast back with runOnUiThread, saying "No fue posible obtener la ruta de las recogidas", instead of rethrowing. A null list simply returns and does nothing. I don't think a message is needed there, since there are no pickups to route yet. startActivity has to run on the UI thread, so the intent launch at the end of setupParadas goes inside runOnUiThread. The ActivityNotFoundException fallback to an unpinned ACTION_VIEW stays inside that block. A bare Thread is enough for one user-triggered job. I'd rather not add an executor or coroutine plumbing to this Java activity. Reading getValue() from a background thread is fine for LiveData.

The sibling copy of RecogidasActivity in the other flavour needs the same treatment, and its doc comment should now say the lookups run on a background thread started by the click handler. The tests should shadow Geocoder so that a lookup on the main looper fails, which pins down the threading. They should also be able to make every lookup throw IOException to check that the Toast appears and nothing starts. The existing route test has to wait for the started activity, since the launch is now asynchronous. A tap with no list should start nothing and not crash.